The change-password form's validation code is hard to follow. The new-password field is looked up twice, and one copy is named as if it were the confirm field. The real confirm field and its layout carry a "2" suffix. Readers can easily think the confirm entry is compared with the wrong field. I want clear, accurate names and a single lookup per field, with validation behaviour left unchanged.

Right now the validation block finds `newPasswordTextField` from `R.id.newPasswordTextField`. It then looks up the same id again and stores it as `confirmPasswordTextField`. The actual confirm view from `R.id.confirmNewPasswordTextField` ends up in `confirmPasswordTextField2`, and its layout in `confirmPasswordLayout2`. Since both lookups resolve the same view, `validateConfirmPassword` already receives the new-password field and the confirm field in that order, which matches the comment above it. Nothing is functionally wrong. The problem is that the names say the opposite of what the values are, and the result is stored as `confirmPassword`, which reads like a field, not a boolean.

I'll pass the existing `newPasswordTextField` straight into `validateConfirmPassword` and drop the duplicate lookup. I'll give the confirm view and layout plain names, call the result `validConfirmPass` to match `validCurrentPass` and `validNewPass`, and use it in the combined check. The argument order has to stay new-password first, then confirm, then the confirm layout, so any error still lands on the confirm layout. No other code should need to change.

A test should pin down three cases. Mismatched entries block submission and show the error under the confirm layout. Matching valid entries pass. An invalid new password still fails on its own layout.